The "mark all as read" action in the message center reports its click through an import with an unclear name, `com.jalrovik.ze.a_2`, and a method called just `a`. The report should go through the project's named trace API, so the call is readable and consistent with other code. The click still has to be recorded before everything is marked read.

In MessageCenterActivity, the "already read" button handler calls `a_2.a(VipMessageTrace.alreadyReadBtn())`. It then calls `mFragment.readAll()`, and both calls sit inside a try block whose catch logs through `UCLogUtil.e(TAG, e)`. From the name alone I can't tell what `a_2` is. Its only use here is to upload a trace event. The usercenter trace runtime offers `AutoTrace.get().upload(...)` for this, so I am swapping the import and the call for that. Other files in this sweep are likewise moving opaque names to readable ones, such as `COUICardListHelper` and `ResultCallback`. I still need to check that `AutoTrace.get().upload` takes whatever `VipMessageTrace.alreadyReadBtn()` returns.

Order and error handling stay exactly as they are. The trace still runs first, and if it throws, `readAll` is skipped. Either failure is still only logged, as the comment says. I am keeping that behaviour on purpose rather than wrapping the trace on its own. A test should check that clicking the button uploads the `alreadyReadBtn` event once and then marks all messages read. It should also check that an exception from the upload is logged and not allowed to crash the activity.